The temporary variable `qtemp`, used when deleting queued downloads by unique id, has an unclear name that makes the removal logic harder to follow. It should get a descriptive name that says it holds a queued download entry. Behaviour must not change.

In the `ACTION_DELETE_DOWNLOAD_FROM_DOWNLOADING_QUEUE` branch of `DownloaderService`, a do-while loop finds one `DownloadDB` in `downloadQueue` whose `uniqueId` matches the id from the intent. It holds that entry in `qtemp` and removes it at the start of the next pass. The loop ends when a pass finds no match, and then `markFinishedAsync(id)` runs. The comment explains why: removing inside the for loop would throw ConcurrentModificationException. The logic is sound. The only problem is that `qtemp` says nothing about what it holds, so I am renaming it to `queuedItem`. I am not switching to `removeAll`, because that would change more than a name.

`FileDeleteObserver.onComplete` uses the same `qtemp` pattern, so I am renaming it there too to keep the two places consistent. Its logic stays as it is, including removing only the last match. No new test is needed. Existing behaviour should still hold: every duplicate id is cleared from the queue and `markFinishedAsync` is still called.